IMProxy no longer builds: it still calls `array()` on the growable cloud output buffer and `CryptoUtils.decryptAesHex`, and those names no longer match their helper classes. Cloud input output, `getCloudOutputBytes()` and the dictionary MD5 check need to work again without any change in behaviour.

In IMProxy the cloud input path reads the raw output bytes with `mCloudOutputBuffer.array()`, both when filling output (where the length is capped at MAX_CLOUD_OUTPUT_LENGTH) and in `getCloudOutputBytes()`, which returns null when the buffer is null. GrowableByteBuffer now exposes its backing array as `getBuffer()`. The asset dictionary check decrypts the stored MD5 with `CryptoUtils.decryptAesHex`, which is now `decryptHex`. Similar renames are already applied in other callers such as MagicVoiceDao and VoiceManager.

The fix is to point these three call sites at the current names. I considered adding back `array()` and `decryptAesHex` as aliases, but that would leave two names for the same thing across the codebase, so I'm updating the callers instead. I still need to confirm that `getBuffer()` returns the live backing array rather than a copy, because the cloud code writes into and reads from it directly. A test should check that `getCloudOutputBytes()` returns the buffer's own array and that the MD5 match on a valid dictionary still returns true.